On a teacher's profile, her timetable lists each lesson with the teacher's name. That name is always her own, so it tells the reader nothing. Tapping it would lead back to the profile already on screen. What a reader wants to see in that grid is which class each lesson is taught to. The timetable view in the rest of the app should behave as it does now: it shows the teacher, and a tap opens her profile. The teachers UI test should confirm that a profile's lessons show their class and should still cover the accent-insensitive, literal filter.

TimetableGrid, ItemList and DrawItemCard all take a non-null onTeacherClick. DrawItemCard prints lesson.teacher's name whenever the lesson has one and makes it clickable through that callback. TeacherContent reuses TimetableGrid for the profile and passes an empty lambda. So the profile grid shows the teacher's own name on every lesson that has a teacher, with a click that does nothing.

The profile caller is the only one with no tap target, and it is exactly the case that wants the class. So I make the callback nullable and let null mean "this is a teacher's own timetable." In that case DrawItemCard shows lesson.schoolClass in place of the teacher. I prefer this to a separate boolean parameter, which could disagree with the callback, or to a second grid, which would duplicate the layout. One parameter carries both facts. TeacherContent passes onTeacherClick = null explicitly.

Lessons may lack a class. If schoolClass is null, I fall back to the teacher-name branch as before, and the click becomes onTeacherClick?.invoke, so it is a no-op when there is no callback. The other callers of TimetableGrid and ItemList still pass plain lambdas, which fit the nullable function type. They probably need no edits, but I'll check that each still compiles and passes a real callback. The KDoc on DrawItemCard should say the class replaces the teacher when there is no tap.

In the test, the profile checks now look for "C1a" among the lesson labels. I drop "C2b" and "ČJ" from the profile assertions, since the grid now shows class labels rather than the teacher. I also fold the separate accent/literal filter test into the main one. Typing "." must highlight the literal dot in "Mgr. Karel Černý". After clearing, "dvora" must hide Černý and highlight "Dvořá" in "Mgr. Jana Dvořáková", which proves accents are ignored. It then opens her profile and checks her contact details, consultation hours and the class in her timetable. The old checks for "(" and the "cern"/"karel-cerny" highlight go away with the merged test.